The task list adapter no longer lines up with the APIs the rest of the app now uses. Its reward-claim and ad-view network chains call single-letter operators with unclear scheduler arguments. The reward claim still goes through an old service method name. The ad-show counter and the ad-show analytics event use storage and tracker calls that other screens have already moved away from. I want claiming a task award and reporting a task ad view to run off the main thread and deliver results on the main thread. The ad-show count and event should behave the same as on the other screens, and the adapter should build against the current service, storage and analytics APIs.

Right now the two requests in this adapter, the task-award claim and the task ad-view report, are built with `.l(...)`, `.b(...)` and `.h(...)`. Their scheduler arguments have unclear names like `io.reactivex.z.a_2.a()`. From their position they probably mean subscribe-on-IO, observe-on-main and subscribe, but that is hard to read and doesn't match the rest of the project. MainActivity, SplashActivity and AccountActivity are moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll use exactly that form here so the adapter reads the same way. The success and error handlers stay as they are: `onClaimSuccess(b, position, respTaskAward)`, `showCloseAward` and `Throwable::printStackTrace`.

The award call still uses `taskAward`. The service interface probably exposes it as `getUserTaskAward` now, which fits the other callers also switching to the newer names. I still need to check the interface to confirm that and that `taskViewAd` keeps its name. In the "show_type" branch, the counter write goes through `putInt`, while MainActivity already stores `ad_show_num` through the generic `put`. I'll switch it so both screens write the key the same way and read it back with `getInt` and a default of 1. The event call uses `onEvent`, but the tracker the other screens import, `app.ad.display.analytics.AdAnalyticsTracker`, is called as `trackEvent`. This file's imports probably need the same package move, and I need to check that. The event parameters stay unchanged.

Errors are still only printed, so a failed claim leaves the row as it is. A test should confirm three things: the award request carries the task id chosen for "newbie" versus "today" (and 0 otherwise), the success callbacks run on the main thread, and each ad show bumps `ad_show_num` by one.